Several Compose UI tests each carry their own private copy of the same helpers. One checks whether some text is on screen. Another polls the test clock until a condition holds or the test fails with a timeout message. These copies differ only in small constants and are drifting apart. I want the settings maintenance test, and its sibling tests, to share one set of test helpers. Their waiting and lookup behaviour must stay exactly as it is now.

In this test class, waitFor repeats 100 times. Each time it advances the main clock by 100 ms, calls waitForIdle and checks the condition, then sleeps 30 ms. If the condition never holds, it fails with "timed out waiting for $what". shown queries onAllNodesWithText with substring = true and checks that some nodes came back. The Danmu activity tests have the same loop with 150 steps and a 50 ms pause. The partition list test and the home page test use a different loop: a 20-second wall-clock deadline with no waitForIdle. That split is why I am sharing the helpers as extension functions on ComposeTestRule instead of forcing one loop on everyone. stepUntil takes the step count and pause time, so this class keeps 100 and 30. advanceUntil covers the deadline style, and the deadline tests keep their hits-in-message failure by passing a message lambda.

The helpers go in a shared file in the com.github.tvbox.osc package. This class keeps its thin private waitFor and shown wrappers, so the call sites stay untouched. shown must still pass substring = true, because the shared default is exact matching. The onAllNodesWithText and fail imports here become unused and come out. No new test is needed. The existing settings maintenance tests should still pass unchanged, and that shows the timing and text matching are the same as before.